The chat screen's source, along with a few helper classes, carries a lot of compiler and lint noise. There are unused imports, local values that are computed and never read, calls whose results are thrown away, redundant `!!` assertions and `toString()` calls, casts that smart casts already cover, and `var`s that could be `val`s. The noise hides warnings that matter and makes the code harder to read. I want these warnings cleared with no visible change in how chat messages, typing indicators, shared content or the navigation menu behave for users.

The activity builds up dead code in several places. `onBindViewHolder` calls `DadosBase(this@PrivadoChat).myDados("email")` and ignores the result, and it does this on every bind of a `ViewHolder`. `Notifi` does the same inside its ten-second connection check. The timestamp block creates a `timezoneOffset` from `GregorianCalendar` and a `SimpleDateFormat`, but the formatting that follows uses neither. Those two are the only reason the imports exist. The commit-content setup builds a `description` string in both branches and never reads it. The typing handler parses `nomegrupo` into `grupo` and never uses it. The send path calls `mensagemEdit!!.getText().toString().replace("&'", "")` and discards the returned string, so it has no effect. `WebTradutor` computes a `width` it never uses.

Next come the nullability leftovers. `ack` is already a `JSONObject` after the cast, and `args[0].toString()` is already a `String`, so the `!!` on each is redundant. `getString("datas")` returns a non-null `String`. `cor` and `fonte` probably already type as non-null where they are passed, which is why the compiler flags their `!!`. `mensagemFinal` is a `String`, so `.toString()` adds nothing. In `MenuDragable`, `context` is smart-cast to `Activity` after the first `as Activity`, so the later casts are redundant. `findViewById<View>(...) as LinearLayout` becomes the typed generic call. `var link: Uri? = null` followed by an assignment becomes a single `val`. In the offline `AsyncTask`, `val self = this` exists only to reach `jsonString` from inside the `Runnable`. Inside that lambda the nearest implicit receiver is already the task, so plain `jsonString` should resolve to the same field. I still need to confirm that the activity has no `jsonString` of its own that could be picked up instead.

I need to be careful about removing calls rather than values. Before I drop `myDados("email")` in both places, I need to look inside it to make sure it only reads and has no side effect, such as opening or creating the database or caching a value, that something else depends on. If it does have a side effect, those calls stay. The discarded `replace` is a pure string operation, so removing it changes nothing.

The one removal that does change behaviour is `encodedMessage` in the delete path. Its comment says it throws if `mensagem` is null, and the result is never used. Once it is gone, a model with a null `mensagem` no longer throws just before `adapter.dataSource.removeAt(position)`. Removal then proceeds for that item. I accept this, because the throw was a side effect of dead code and not intended validation. The notification emits that come before it are unaffected either way.

For `recyclerView`, I change `lateinit var` to a nullable `var` initialised to null and assert with `!!` where the scroll listener is added. This matches the other nullable view fields in the class. An unset field still fails at that call, but as a null-pointer error instead of an uninitialised-property error. Any other uses of `recyclerView` in the class probably need the same assertion or a safe call, and I should check that the project compiles.

A test should show that nothing a user sees has moved. Opening a chat still attaches `ChatScrollListener` and loads older messages on scroll. Incoming socket messages and typing events still render. Deleting a message still removes the right row. Keyboard-committed content with and without a link URI still previews. Offline messages still load from the stored JSON. A deletion where `mensagem` is null should now remove the item instead of throwing.